The slide image URLs in the profile screen, and the PDF file names in the procedures screen, are each built with a hardcoded "13" as the format argument. That value is the same code repeated in many places, so changing it means hunting down every copy. It should come from one shared definition that both screens use. The profile fragment's module-loading parameter also has a misleading name that should be clarified.

Right now PerfilFragment builds imgUrlSlide1, imgUrlSlide2 and imgUrlSlide3 lazily with getString and the literal "13". TramitesActivityFragment does the same for eight PDF names. The number is probably an organisation code, but nothing says so. It lives in a separate feature module, yet it stands for the same thing. Duplicating it risks one copy drifting when the code changes. I'll put the value in a constant, COD_OBSOC, on Utils in com.soldano.core.common and reference it from both fragments. The common core module is the natural home because both modules can see it.

I'm not inlining the number into the string resources. The resources already take a format argument, and one constant keeps the value in one place. It has to stay a String holding "13", so the formatted URLs and file names come out exactly as they do today. The lazy delegates stay as they are, so getString still runs only once the fragment is attached.

While I'm here, loadModule's parameter is called category, but it is really passed on as a module name to InstallFeatures.loadModule, so I'll rename it moduleName. In the procedures fragment, clickListenerPerfil becomes clickListener, since that screen isn't the profile.

A test should check that the resolved slide URLs and PDF names match what the hardcoded "13" produced.